Several search-related parameters and locals have misleading names. The search callbacks label a timestamp as an elapsed time, a failure's exception name as the search text, and a page size as a "last page requester". The page-number extra key is also misnamed. These names should say what the values really are, so readers stop misusing them.

In the activity, searchSucceeded names its parameters elapsedTimeMs, search and lastPageRequester. The values passed in are probably a retrieval timestamp, the query string and the results-per-page count. searchFailed calls its first argument search and logs it as "Search failed: " + search, but that argument is probably the exception name. The stray names invite misuse, such as logging the exception name as if it were the query. The fix is a pure rename: retrievedAt, query, resultsPerPage and exceptionName. Bodies stay the same, and the log and toast text stay as they are. I still need to check that the interface these methods override does not pin different names in its docs.

The same confusion runs through the rest of the search code. In SearchService, KEY_CURRENT_PAGE already maps to the string suffix ".key.DESIRED_PAGE". I am renaming the constant to KEY_DESIRED_PAGE and the local to desiredPage, and leaving the string value unchanged so intents keep working. SearchHelper must use the new constant. In the portal, search's first/count become page/resultsPerPage to match what HorizonSearch receives. The error-prefix local in LoansActivity is just a readability fix. A test should check that an intent built by SearchHelper still delivers the desired page to the service.